On the international flight ticket list screen, the tax toggle shows the wrong prices. With "tax included" selected, the lowest-price header shows the fare without tax, and with "tax excluded" selected it shows fare plus tax. The flight rows in the list also ignore the toggle after a search loads or reloads. The displayed prices should match the selected mode everywhere on the screen, including after a fresh query and after re-sorting. Travellers compare fares using these numbers, so an inverted or inconsistent price is misleading.

The activity keeps a `taxBool` flag for whether prices are shown with tax. Judging by how it is used, true means tax-inclusive. It then computes a header price from the first flight's first price info in several places. Every one of these branches is inverted. In the sorting or filtering path around `zdata`, the `!taxBool` branch adds `getBasefare()` and `getTax()` and is commented 不含税, while the `taxBool` branch uses base fare alone. The header update after sorting `flightInfoListByprice` and the one after a query fills `resultFlightInfoList` have the same swap: `taxBool` is commented 含税 but returns only the base fare. So the price under each label is the opposite of what the label says.

The fix is to make the logic match the flag in each of these spots. When `taxBool` is true the header shows base fare plus tax; otherwise it shows base fare only. Some blocks are written with `taxBool` first and others with `!taxBool` first. I could make them all read the same way, but I'll keep each block's existing body order and correct the condition and comments. That keeps the edits small and easy to check against the comments, which now describe each branch correctly. Pulling the computation into a shared helper would be tidier, but it is a larger refactor than this bug needs.

The second problem is the list rows. Each time a query returns, in the success path, the no-results path and the reload path, a new `GJFlightTicketItemAdapter` is built. It never learns the current tax mode, so the rows probably fall back to the adapter's default whatever the user picked. Right after each construction, before `setFlightTicketList` or before sorting and attaching to `dataLV`, I'll pass the flag in with `setTaxBool(taxBool)`. I assume that setter exists on the adapter and that the rows' price rendering uses it. I should confirm this, since the adapter's file is not part of this edit. If the adapter is reused elsewhere without being recreated, the toggle handler presumably already updates it; that is also worth checking.

Edge cases: the `zdata.isEmpty()` guard and the `size() > 0` checks stay as they are, so an empty result still skips the computation, and the no-results path still sets the header to "¥0". Parsing still uses `Float.valueOf` on the strings from `getBasefare()` and `getTax()`. A null or non-numeric tax would throw, which is behaviour that exists today, not something I am adding.

A test should load a known result where base fare and tax differ. It should confirm the header equals base plus tax when `taxBool` is true and base only when it is false, both after the initial query and after each sort. It should also confirm that a freshly created adapter renders rows in the same mode as the header.